The bottled-chaos structure NEI handler is harder to read than it should be. Its check for whether its structure is visible in the recipe GUI declares a separate variable that is assigned inside the condition. The structure slider's height is a bare literal. I want this cleaned up without changing behaviour.

The visibility check first declares a `GuiRecipe<?> gui`. It then pattern-matches `currentScreen` into `guiRecipe`, and inside the same boolean expression it assigns `gui = guiRecipe` before calling `getHandler()` and `getRecipeIndices()`. The pattern variable already has the right type and is in scope for the rest of the `&&` chain, so the extra local only adds noise. I'll use `guiRecipe` directly and drop `gui`. Short-circuiting keeps the semantics unchanged. The handler comparison and the `anyMatch` over `arecipes` for `structure` stay exactly as they are, and the early return when the structure is visible and mouse button 0 is down is untouched.

The slider built at x 7 with width 156 passes a literal 16 as its height. I'll replace that with a named `SLIDER_HEIGHT` so layout code elsewhere can share the value instead of repeating 16. That constant has to be defined in the class with value 16. Other spots that assume the slider's height probably ought to use it too, which still needs a look. These are pure refactors. A test would only confirm the slider still renders at height 16 and that the visibility logic behaves the same.